The clue card body in the story editor (the fields shown for one clue: the conclusion it belongs to, its source, label, master text, the guarded toggle, the gives picker and its linked effect lines) is buried as one catch-all kind inside a large multi-purpose sheet content class. That makes it hard to find, read or change clue editing without touching unrelated story UI. I want the clue card to be its own self-contained piece of code with a clear name, while the editor looks and behaves exactly as it does today.

Right now SheetContentLambda carries a kind-8 constructor that takes strings, a field value, a campaigns list, the EventHolder vote, the Clue, a media list, the misbelief string, the guard sources and the QuestSkeleton, storing them in the generic first, theme and second through seventh slots. Its invoke falls through to a default branch that casts those slots back and draws the clue card. Several other kinds share the same slots with completely different meanings, and the existing doc comment even admits that theme holds a list here, not colors. The generic slots are the root cause: nothing about kind 8 can be understood without reading the casts in the default branch.

I plan to lift the constructor and that branch, line for line, into a dedicated ClueSection that implements Function3, the same interface, so the call site in DispatchUtils.renderClue only has to construct the new type instead of SheetContentLambda. I prefer a straight move over reworking the shared slot layout across every kind of SheetContentLambda. The other kinds have their own meanings for those fields, and pulling them all apart at once would be a much larger and riskier edit. Keeping the same slot fields inside ClueSection for now also keeps the body unchanged. While I am moving it, I want to correct the description: the theme slot holds the conclusion choices and first holds the id of the conclusion the clue sits in. Calling them "the campaign list" and "the field value" is vague at best.

The rendering must stay identical. That means the same shouldExecute check on the flags, the same string keys, and the same changedInstance conditions on vote and clue for each remembered callback. The label callback must still also watch misbelief through changed(misbelief). The replace group keys for the guarded and gives branches (479993389 and 1995023869, 1995247069 and 479998853) have to be kept exactly, because changing them changes how composition state lines up. The edge cases carry over unchanged. A null source shows as an empty choice. The guarded switch appears only when clue.source is non-null, and a null guarded flag reads as off. The gives picker appears only when guardSources is non-empty, and a null gives shows as empty. LinkedEffectLines still runs last with clue.id, quest and misbelief.

Once kind 8 leaves, SheetContentLambda's switch has no default branch anymore. I have to check that invoke still returns on every path and decide what an unexpected kind should do, rather than silently drawing a clue card as before. I will leave a short note where the constructor and branch used to be, pointing to ClueSection, so nobody searches for kind 8 in the old place.

Beyond renderClue, I need to check every place that builds the kind-8 constructor, and every helper the body calls. Those are the callback classes the branch instantiates, StoryCardUi's field composables and ScenarioTemplates.lookupOrEmpty, and ClueSection has to reach all of them and import them. Related clue logic elsewhere, such as the SwitchLambda case that moves a clue between conclusions, probably relocates alongside. I will keep each of those moves equally behavior-neutral.

A test should pin down the visible behavior of the clue card. With a clue that has no source, the guarded switch is absent and the source field shows empty. With a source, the switch appears and reflects guarded. With empty guard sources there is no gives picker, and with some there is one. Editing each field should reach the right callback on the vote and clue. The label callback should be rebuilt when misbelief changes. A compile-level check that renderClue builds ClueSection and that SheetContentLambda no longer accepts those arguments would round it out.